ViewFinder currently extends an unclearly named base class and implements an unclearly named interface, and it exposes its logic through a method called c. Callers and tests can't treat it as an ordinary Kotlin function object. It should be usable as a standard Kotlin one-argument function invoked in the usual way, so the code is readable and interoperates with Kotlin-typed APIs.

Right now ViewFinder extends l_2 and implements c_2, and its single-argument method is named c. That method switches on descriptorCount: kind 0 returns the parent view, and any other kind takes the tag branch. The names give no hint of the contract, and anything expecting a Kotlin Function1 can't accept ViewFinder. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c to invoke, which is what Function1 requires. I'm not adding an adapter that wraps the old types. That would keep the unclear names alive and leave two entry points. The body of the switch stays the same, so behaviour should not change.

Every caller of c has to move to invoke. That includes this test, and probably other call sites, which still need checking. The Lambda base constructor probably needs an arity argument of 1, so the constructor needs a look too. The test should pin down both instances. parentFinder.invoke returns the parent for a child and null for a view that has no parent. tagFinder.invoke returns the tagged owner and null when the tag is not an owner.